The launcher host example loads the plug-ins but never sets up the properties' device defaults the way the app's own process does at start. As a result, settings read through the host may lack their defaults. The example should prepare those defaults before anything else runs.

Today LauncherHostExample creates a package context from launcherContext and builds a MasterPlugInService and a SyreVelPlugInService. It then works with the plug-in settings, such as SyreVelSettings. Nothing in the class initializes V2Plugin.DefaultValueSupplier. The app's own process does that at start, so device defaults are probably available there. In this host they probably are not, and property defaults could come back empty or wrong. I want the supplier ready before any property is touched. So I'll call V2Plugin.DefaultValueSupplier.init(launcherContext) in an init block placed ahead of the property initializers, because Kotlin runs init blocks and property initializers in declaration order.

I'm passing launcherContext rather than pluginContext. The init block has to come first, and pluginContext is declared after it. I should still check whether init is idempotent, since each host instance will call it again. A test should build the host and then confirm that a property read through the services returns its device default, not an unset value.